HmacRefreshChain still writes its log messages through the old product-specific logger, LanriLorLogger. The other SDK code is moving off that logger and onto the common app.util.Logger. This class should log through Logger as well, with the same tags and message text. That way it does not depend on a logger that is being retired, and all output goes to one place.

In HmacRefreshChain, execute logs two info messages under refreshChainTag, and both go through LanriLorLogger. One is the entry message. The other is "attempting HMAC refresh", written after lastRefreshTime is stamped and the key is cleared with setKey(new byte[0]). Related classes, such as the master HMAC validation task, the SSO registration task and the data model, are being switched to app.util.Logger through the same calls: info, debug, verbose, warn, errorWithThrowable and debugWithThrowable. This class has to follow, or it keeps the old logger alive on its own.

The fix is mechanical. I swap the import for app.util.Logger and point both calls at Logger.info, keeping the tag and the text exactly as they are. I do not touch the control flow. The compareAndSet guard on refreshInProgress, the isHmacAvailable check and the handler chain stay as they are. Any other LanriLorLogger calls further down in this file, such as in handle or in the early-return branch, probably need the same swap, and I need to check for them so that the old import can go. There is no real behavior to test. The point to confirm is that the project compiles once the LanriLorLogger import is removed, and that the logged output keeps its tags and text.